Fragments in the app observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return or in a pager, the observers pile up. Callbacks then fire more than once or touch a dead binding. Room-leave and room-detail handlers can navigate or post events twice. Observers should live only as long as the fragment's view.

In GuildRoomFragment, initViewModel registers observers on familyRoomLiveData, familyRoomCharmValueLiveData, roomLeaveLiveData and roomDetailLiveData with `this` as owner. The fragment outlives its view. When the view is recreated, initViewModel probably runs again and adds a second observer, while the old one is never removed until the fragment is destroyed. The charm-value observer touches mBinding.smartRefreshLayout and mAdapter. The leave observer posts EventBusBean(6) with mRoomId, so duplicates mean repeated events and repeated navigation.

The fix is to pass viewLifecycleOwner, so each observer is dropped in onDestroyView. I am not moving the observers to onCreate. They touch view state, and the base classes call initViewModel, probably after the view exists. That still needs a check, because viewLifecycleOwner throws if it is read before onCreateView. The same pattern sits in CollectFragment, ChatFragment, HomeFragment, RoomCategoryFragment, RoomInfoFragment, RoomHotFragment and others, so all of them get the same replacement. A test should recreate the view and assert that one roomLeave emission posts exactly one event 6 and triggers one navigation.